The tracing tutorial's hint code reads the spotlight instruction view's message as `message` and its close control as `closeButton`. The instruction binding only offers `messageText` and `skipButton`, so that code cannot use the binding. Both names should resolve to the existing views.

SpotlightInstructionBinding is a ViewBinding over a FrameLayout root. It holds three final fields: messageText, nextButton and skipButton, all set from constructor arguments. The tracing tutorial's hint code refers to the message view as `message` and to the skip control as `closeButton`, because in that tutorial skipping closes it. Those names don't exist on the binding, so that code can't be built against it. I could rename the fields or change the tutorial code. But other callers probably still read messageText and skipButton, and checking and changing every one of them is a larger change than this needs.

So I'll add two @NonNull final aliases, `message` and `closeButton`, and assign them from the same constructor parameters. They then point to the same view instances, and there is nothing to keep in sync. The constructor signature stays the same, so whatever creates this binding probably needs no change. The tracing tutorial's hint code still needs a check that it uses these names. A test should inflate or construct the binding and assert that message is the same object as messageText and closeButton is the same object as skipButton.